In AutoserviceFragment, the scroll helper smoothScrollTo takes its coordinates as parameters named b and c, which say nothing about what they mean. Rename them so they clearly read as horizontal and vertical offsets. Behaviour must not change. Callers should be readable, especially ones passing named arguments.

The private smoothScrollTo helper has parameters b and c. b defaults to 0, and c is required. They go straight through to NestedScrollView.smoothScrollTo on sv_autoservice, either posted after a timer delay or called at once. That platform method takes x and then y, so b is the horizontal offset and c is the vertical one. Renaming them to x and y matches the framework signature. It also makes it obvious that most calls only need a vertical target.

The default of 0 for x and the position of every parameter stay as they are, so positional callers are unaffected. Any caller using named arguments such as c = … would stop compiling, so I need to search the fragment for those and update them. This is a readability cleanup that goes with similar renames elsewhere, like the clearer names for the isSame variables in ProfileForm. A test would only need to confirm that scrolling still lands at the same vertical position.